The assets-and-liabilities fragment talks to its list adapter through short, unclear method names: r, f, S and m1. Nobody can tell at a glance what registers the image click, reads the row data, or fills the list. These calls should use the list library's own readable method names, matching the other screens being updated together, without changing behaviour.

Right now initView calls assetAdapter.r(R.id.tv_item_img) and then f with a lambda that forwards to showAssetImages. showAssetImages reads adapter.S().get(position) and checks for AssetsBean. showAssets hands the list to m1 when it is non-empty. By their use these are: registering a child-click id, setting an item-child-click listener, reading the backing data, and replacing the list. I switch each to the matching BaseQuickAdapter method, which are addChildClickViewIds, setOnItemChildClickListener, getData and setList.

The lambda form stays, so this file probably needs no import change. Sibling files that use an anonymous listener class swap the unclear t80 type for OnItemChildClickListener. ProfitFragment, MyFragment, AddPhoneActivity and others get the same renames. Any remaining uses of these short names elsewhere still need a look.

A test should check three things. Tapping tv_item_img on a row still reaches showAssetImages with that row's AssetsBean. A non-empty list still fills the adapter, shows the list and hides emptyText. An empty one leaves the adapter alone and takes the else branch.